The payment-method model now uses consistent field names and exposes its wallet checks as functions. The overdue repository still builds the Google Pay entry with the old names and reads the old wallet properties, so it no longer matches and the build breaks. Bring it in line.

Today createGooglePay builds a PaymentMethod with paymentCardId, paymentLabel and cardImage. It is the synthetic wallet entry with id "pwg", no label and no image, type GOOGLE_PAY, and isDefault taken from googleIsDefault(). The PaymentMethod constructor now takes id, label and image, as OverdueResponse.toModel and Overdue's mapping already do. The default-check also reads isGooglePay and isApplePay as properties on the profile's defaultPaymentMethod. Other callers, such as HistoryActivity, LiveFeedViewModel and GooglePayIsDefaultPaymentMethod, now call these as functions, so that type probably declares them as functions now.

I am only renaming here, not changing behaviour. The values passed stay the same. The rule that an Apple Pay default also selects Google Pay stays, and so does returning false when the profile has no default. The real risk is mixing up label and image. A test should pin the Google Pay entry's id, its null label and image, and isDefault being true for a Google Pay or Apple Pay default.